The card class's constructor and drawing code carry leftover noise that makes them harder to read and review. The constructor calls `System.currentTimeMillis()` and throws the result away. The pip and face-card layout arithmetic is full of `(int)` casts on expressions that are already integer. Anyone reading the layout maths has to stop and wonder whether a cast changes the result. I want this code cleaned up so the layout arithmetic reads plainly. Every card must render at exactly the same pixel positions as it does today, for every rank and card size.

The `Card` constructor stores the suit and rank, copies `Solitaire.cardWidth` and `Solitaire.cardHeight` into `width` and `height`, and then sets up the rank image grid. Along the way it calls `System.currentTimeMillis()` as a bare statement. Nothing uses the returned value, so the call has no effect on the card and only leaves the reader guessing why it is there. I can drop it without changing what a constructed card holds.

The drawing code positions face images and pips by working out `xOffset` and `yOffset` from `this.width`, `this.height`, `width2`, `height2` and `cornerW`/`cornerH`. Nearly every one of these steps wraps its expression in `(int)`. Examples are `xOffset -= (int) (width2/2+this.width*3/4)` in the 9/10 case and `yOffset = yOffset - (int) ((7*this.height)/10)` after the pip rows. Face cards use `(int) (this.width+cornerW)/2`, and the 6/7/8 loop uses `xOffset - (int) this.width/2`. The only reason to keep such casts would be if these operands were floating point or long, and I have to confirm that they are not. `cornerW` and `cornerH` come from `getWidth()` and `getHeight()` and are passed straight into `g.setClip` alongside the offsets, so they are plainly int. I still need to check the declarations of `width`, `height`, `width2`, `height2` and `Solitaire.cardWidth`/`cardHeight` to be sure they are int too. If they are, every cast here is an identity conversion.

Precedence is where a careless cleanup could change behaviour, so I read each form exactly. In `(int) (this.width+cornerW)/2` and `(int) this.width/2`, the cast binds to the operand before the division, not to the quotient. With int operands that ordering doesn't matter: the sum is already int and the division truncates the same way. With a double `width`, though, removing the cast would move the truncation and shift pixels. This is one more reason the type check comes first. In the other forms the whole expression is parenthesised. Java's truncating integer division happens inside the expression exactly as before, and the cast adds nothing.

Compound assignments such as `xOffset -= ...` would narrow implicitly anyway. The plain assignments are `yOffset = yOffset - ...` and `xOffset = xOffset - ...`. Those would fail to compile if the right side were wider than int, so a clean compile after removing the casts is itself a useful check on my type assumption. I considered other tidy-ups the code invites, such as collapsing the duplicated black/red `drawImage` branches or the repeated `patternRow = 0` before most `for` loops. I'm leaving them alone so this change stays a pure no-op in behaviour and is easy to review.

Nothing outside these methods should need to change. The removed call returned a value nobody read, and the arithmetic produces the same ints. The face-card branches still pick `faceImages2` or `faceImages1` by comparing `this.height` against the image heights. The clip rectangles and source offsets such as `xOffset-(3-suit)*cornerW` are untouched.

A test should pin down that rendering is identical. The most direct way is to draw each rank from 1 to 13 in each suit at both card sizes onto an image, before and after, and compare the pixels. A lighter option is to record the sequence of `setClip` rectangles and `drawImage` coordinates per rank. The odd-sized cases matter most, where `this.height*4/5`, `(7*this.height)/10` or `this.width*rank/(rank+1)` truncate, because that is where a shifted truncation would show up as a one-pixel drift.